The capacity counter on the preview screen is broken. The step handler for case 21 refers to activity members for the target value, the displayed value and a display method that no longer match PreviewActivity, so the percentage never counts toward the real capacity. It should step one unit at a time until it reaches the real capacity.

Case 21 in k_2 casts its payload to PreviewActivity and reads targetValue and displayedValue. It moves the displayed value one step toward the target and then calls showDisplayedValue. PreviewActivity actually keeps this state in lastCapacity and displayCapacity, and its counting routine is animateCapacity. That routine sets animated, writes "$displayCapacity%" into tvCurrentCapacity, and compares displayCapacity with lastCapacity. Both fields and that method are private today, so k_2 cannot reach them from outside the activity.

I'll point the handler at those members and keep the stepping logic unchanged. It still steps up when the difference is positive, down when it is negative, and leaves the value alone when they are equal. To make that compile, I'll drop private from the two fields and from animateCapacity. Adding wrapper accessors is the other option, but it would only add indirection. The equal case matters here because animateCapacity branches on displayCapacity == lastCapacity. A test should pin down the stepping: target 80 with displayed 75 gives 76, the count also steps downward, and nothing changes once the two values are equal.